The user contents screen no longer builds against the shared list fragment base and helpers it depends on. Those have moved to view binding, with renamed title, load and setup hooks, a non-null recycler adapter, and a session user id that is now read through a call. I want the user contents activity to page through this fragment again for every tab, in place of the Compose variant. Behaviour should stay as it is: the same titles, the same post and comment tap handling, and the same no-result view. Without this, the user's posts and comments tabs cannot be shown.

Right now `UserContentsListFragment` extends `DataListFragment<UserContentListViewModel>` and overrides `getTitle()`, `customBinding(list)`, `initViews(view)` and `getLayoutId()`. It assigns a nullable `adapter` from `viewModel?.dataList`, compares `userId` against `SessionHelper.UID`, and calls `SchemeHandler.push<Model>(scheme = ...)`. None of these line up with the base class and helpers any more. The base now takes a binding type as well as the view model, and it exposes `screenName`, `onItemsLoaded`, `onViewInitialized`, `createBinding` and a `dataRecyclerAdapter`. `SessionHelper` provides `getUid()`, and `push` is called without a type argument. I need to point `UserContentsActivity` back at this fragment, so it has to compile and work as before.

The fix is a straight port onto the new hooks, and the logic inside them stays the same. The fragment gets `FragmentUserContentsListBinding` as its first type parameter. `createBinding` inflates that binding with `attachToParent` set to false, because the fragment framework attaches the view itself. The title logic moves into a `screenName` getter. It still picks `page_my_post` when `userId` equals the session uid and `page_user_profile` otherwise. I could rewrite the fragment against the Compose screen the other variant uses. That would be a much larger change, though, and the activity is explicitly switching back to this fragment, so keeping the view-based layout is the smaller and more faithful move.

The adapter needs care. `dataRecyclerAdapter` is non-null and `ModelRecyclerAdapter` takes a non-null list, so I construct it with `viewModel?.dataList ?: ArrayList()`. The view model is created on the line just before, so in practice the list should come from it. If `dataList` were ever null, though, the adapter would hold a detached list and never see loads, and that is worth a look in the view model. The comment handler's `notifyDataSetChanged()` can now run directly on `dataRecyclerAdapter` with no null-safe call.

The item handling moves unchanged from `customBinding` to `onItemsLoaded`, and it still calls super first. Posts route their scheme through `SchemeHandler.push`. Comments are marked `isParent`, and tapping one clears `isReportBlind` and refreshes the list. The view lookups for `no_result_layout` and `no_result_text` move into `onViewInitialized`, still after super. They could go through the binding, but keeping `findViewById` avoids guessing at the generated field names and keeps the port minimal. The comment about a missing id argument yielding null should be rechecked against what `getUid()` returns when logged out. If both are null the equality would pick "my post", and I need to confirm that is intended.

Outside the fragment, `UserContentsActivity` swaps `UserContentsListComposeFragment` for this class in its imports, its `TabTitle` list, `getItem` and the adapter's type. It reads page titles from `TabTitle.value`, so I need to confirm that the enum here exposes `value`. The layout for the fragment must have a matching generated binding, and `no_result_layout`/`no_result_text` must still exist in it.

Tests should pin a few things. The title should resolve to the my-post string when `userId` matches the session uid and to the profile string otherwise. Tapping a comment should clear its report blind and refresh the adapter, and a post's handler should push its scheme. The no-result view should toggle between VISIBLE and GONE. Each tab created by the activity's pager adapter should be an instance of this fragment with the right `TabTitle` and user id in its arguments.